Callers of the table and application-property APIs still have to cast what they get back. They cast the cell matrix from getCells() to Matrix<Cell> or Matrix<TextCell>, cast a single cell to TextCell or GraphicalLook, and cast the COMMENTABLE property to TSProperty before reading its boolean. These casts are noisy, produce unchecked warnings and fail only at runtime. Callers should get correctly typed values straight from these accessors, and the casts and their now-unused imports should go.

Right now the view context factory casts table.getCells() to Matrix<Cell> and textTable.getCells() to Matrix<TextCell> before calling getRowList(). It also reads the COMMENTABLE flag by casting getProperties().get("COMMENTABLE") to TSProperty and calling getBoolean(). The same pattern shows up in TextCellsGroup, where each parentTable.getCells().get(i, j) is cast to TextCell. ListLoader does it too, casting row cells to GraphicalLook to reach getLookNFeel(), and the application model test repeats the TSProperty cast. The cause is probably that the accessors return raw or too-general types. I would rather fix it once at the source, by giving the matrix accessors and the properties map precise generic types, than keep adding suppressions or helper casts at every call site. The other call sites will then compile without the casts, and the unused TSProperty and GraphicalLook imports can be removed.

The runtime behaviour should not change. A missing COMMENTABLE property still throws, as the same null dereference on getBoolean() as before (casting null does not throw), and the comment beside it should say just that. Other files that use these accessors still need a look, since the signature change will ripple through them. The existing test should keep pinning the expected values: COMMENTABLE is false for the bare application and true for the annotated one. Those assertions now read the flag without a cast, which also shows the typed accessor compiles.